Cancelling a download in the background file downloader service does not behave cleanly. A cancelled download can produce two "cancelled" broadcasts, one when the cancel request arrives and one when the worker notices it. A cancel request that the service queues is then handled by the worker as if it were a download request. A cancel that arrives before progress tracking has started does not stop progress broadcasts. Listeners should get exactly one cancel notification per cancelled download, and no progress updates after a cancel. The service should still stop once its last request is done.

Cancel requests are matched in onStartCommand. When one matches, it sets the service's cancelled flag and, if a ProgressListener exists, the listener's cancelled flag. The comment I am adding on the cancelReported field says onStartCommand reports the cancel itself. The worker in onHandleIntent checks cancelled after downloadFile returns and calls sendCancelledBroadcast. That is where the duplicate comes from. The cancel intent is probably also passed on to the IntentService queue so that the service stops after the last request. When it reaches onHandleIntent, the worker reads its extras into fromUri and starts treating it as a download.

I will add a cancelReported flag, set in onStartCommand at the same point as cancelled. The worker only broadcasts a cancel when that flag is not set. This keeps the worker's broadcast for cancels that do not come through onStartCommand. I prefer this to removing the worker's broadcast entirely. onHandleIntent returns at once for ACTION_CANCEL. I keep the intent queued instead of not passing it to super, because the queueing is what stops the service at the right time. ProgressListener.cancelled is written on the main thread and read on the worker thread, so it becomes volatile. A listener created after the cancel never had its flag set, so onProgress ORs in the service's cancelled flag before it decides whether to broadcast.

Nothing in the code I am changing resets cancelReported, or cancelled. I still need to look at where cancelled is cleared for a new download and clear cancelReported at the same place. Otherwise a later cancel that the worker itself notices would go unreported.

Tests should check three things. A matching cancel during a download yields exactly one cancelled broadcast and no result. A queued ACTION_CANCEL intent does not start a download. A cancel that arrives before the listener exists suppresses progress broadcasts.